In the market tab, each master row has a bare Confirm button that buys it at once. There is no warning, no view of the points held, and no way to back out. Tapping a master should instead open a purchase dialog. The dialog shows the points held and the points that would be left, can be cancelled, and keeps Confirm disabled with a warning when the points are short. Bought masters should read "Redeemed". The tests need to cover this, plus filtering the presets list by category chip.

Right now renderListSection lays the masters out in a plain Column. Each row is an infoRow with the name and price, and unpurchased masters get a TextButton that calls callback directly. The existing test clicks "Confirm" for 林风 with no prompt, then clicks the next Confirm for 陈默 and expects the "积分不足" toast. The user never sees their points before spending them. The view model only learns the points after a purchase, because errorState is set from the last purchase. So setBusy should also read the session and put availablePoints into errorState. That way the dialog has a figure as soon as the first page of masters loads.

The rows move into a pull-to-refresh list with a load-more footer. A tap stores the chosen master and opens renderResultDialog with the held points. Only the dialog's confirm forwards to callback. I am disabling Confirm rather than letting the purchase fail and toast, because a refusal before any request is clearer.

The rewritten test should pin down several things. Tapping 林风 shows a 200 remainder, since 300 of the 500 points are spent. Cancel closes the dialog. Confirming gives the success toast and "Redeemed". Then 陈默, priced at 500 with only 200 held, shows redeem_summary_warning, and its Confirm's parent is not clickable. I am also adding a check that the 过载 chip lists 蓝调独奏 and not 放克切音.